SavedState's parcel code is harder to read than it needs to be. The read loop uses an unclear counter name, and writeToParcel declares an extra local that only holds childStates again. Tidy this up so the serialization logic is easier to follow and review, with no change in behaviour.

In the constructor that reads from the Parcel, the loop counter is named i2 even though there is no outer i. That suggests nesting or a second index that doesn't exist. In writeToParcel, a SparseArray local named array is declared at the top and reassigned to this.childStates on every pass just to call valueAt. The same method already holds the field in states, and the key lookup beside it reads this.childStates directly. I'll rename the counter to i and call valueAt on this.childStates directly, so both lookups in the write loop take the same form. I'm not switching the loop to use states, so the field access stays as it is now.

Behaviour must stay identical. The keys and values are written and read in the same order, append still relies on ascending keys, and a null childStates still comes back as an empty array. A round-trip test should write a SavedState with several child states and read it back. It should check that the keys and values match, and that null childStates comes back as an empty array rather than null.